OverlayAppGuide no longer builds against BaseParcelableItem2: its constructor marks isCancelableOnTouchOutside, isCancelable and background as overrides, but the base class apparently no longer declares members under those names. The class should compile again and keep behaving as before for callers, equality and parceling.

OverlayAppGuide declares id, isCancelableOnTouchOutside, isCancelable and background as overriding constructor properties and passes them up to BaseParcelableItem2. The sibling classes are being brought in line the same way. StickerOverlayPreview now overrides isVisible, isEnabled and priority instead, so the base members probably carry those names now. That would leave the three overrides here with nothing to override, which is a compile error. Only id keeps its override.

One fix is to rename the properties to the base names, as StickerOverlayPreview does. That would change the names callers read and break every usage of isCancelableOnTouchOutside. I'd rather drop the override modifier and keep them as plain vals with the same names, still passed to the super constructor. The value then lives both here and in the base, but both come from the same argument, so they cannot disagree. equals, hashCode and any parcel code in this class should still resolve to these local properties, and I need to check that. A test should round-trip an OverlayAppGuide through a Parcel and confirm that equals still compares all fields.